The data-layer mapper and repository signatures declare types that don't match the actual data. Some declare nullable types, and one declares a mutable list where a read-only one is enough. Callers have to match these awkward type arguments. The types should be tightened to plain non-null, read-only forms so the declared contracts reflect real usage and wiring stays consistent.

MerchantListMapper declares itself as a Mapper of MutableList<MerchantItemEntity> to MerchantCategoryDto. Its mapFromEntity only reads the list through map, so it never needs mutability. The entity type parameter should be List<MerchantItemEntity>. This matches MerchantRepository, which already hands out List<MerchantItemEntity>. It also matches the neighbouring mappers and repositories, which are being stripped of nullable DTO arguments and nullable BaseError in the same way. I'm keeping mapToEntity's documented behaviour: it returns a fresh mutable list via toMutableList. Since MutableList is a List, that still satisfies the new return type, and callers that want to add or remove items can still do so where they know the concrete type.

Whatever injects this mapper probably names the old Mapper<MutableList<...>, ...> type in a DI module or repository. Those declarations need to follow or binding will fail, so I'll need to check them. A test should confirm that mapping preserves merchant order in both directions and that mapFromEntity accepts a read-only list.